Translating a source folder fails partway through when it contains an empty .js file. The background translate thread dies with an uncaught exception, and the remaining files are never checked. Translate should treat an empty file as ordinary empty input and carry on. A read error on any file should be reported in the output area, not silently dropped. A source path that is a file rather than a folder should be rejected with the usual message.

In the translate routine, each file is read with a Scanner set to the "\\Z" delimiter, and next() is called directly. On an empty file next() throws NoSuchElementException. That is not an IOException, so the surrounding catch misses it and the exception escapes the thread. I'll ask hasNext() first and fall back to an empty string, which JSParse then validates like any other input. I'd rather do that than widen the catch to Exception, because a broad catch would also hide real parser bugs. The IOException branch is currently empty, so I'll append the file name and the exception message to jTextArea in the same layout the validation errors use. None of the Scanners are closed, in this loop or in the file-loading and cache.txt readers, so I'll close each one once it has been read.

The guard on the source path checks exists(). If a plain file is passed, the later directory walk probably breaks on it, so I'll check isDirectory() instead and keep the existing message. A test should put an empty.js next to the good and bad files, record anything that reaches the default uncaught-exception handler during translate, and assert that the list is empty once the thread is joined.